The location adapters pick their layouts by switching on bare numbers, 1 for a plain location and 2 for an around-me location. These codes mean nothing at the point of use, and they must agree with whatever produces the view types. Each item type should be referenced by a clear, shared name, so the adapters can't silently drift apart.

Right now LocationsAdapter.onCreateViewHolder switches on viewType with case 2 inflating location_item_around_me into a LocationItemAroundMe, and case 1 inflating location_item_location. LibraryLocationsAdapter does the same with case 1 for library_location_item. The only explanation of the numbers is a comment. The numbers are a contract between getItemViewType, probably backed by the model's type, and these switches. If anyone changes one side, nothing flags the mismatch. I'll give the two codes names in the existing Settings class in Utils.Application and have both adapters use them.

The case labels need compile-time constants, so the new fields must be static final ints. An enum or a lookup method wouldn't work directly as a case label here. The values have to stay 1 and 2 so the behaviour stays the same. I still need to check where getItemViewType and LocationItem set the type, and switch those over too. The old "2 = around-me" comment can stay or be reworded. A test should confirm that each constant still inflates the matching holder class.